The playlist manager misreports several outcomes. If the reader fails to load a playlist without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. After a successful expansion, AudioService.onPlaylistExpanded receives the old, pre-expansion playlist instead of the expanded one. And a cancelled expansion, after reporting CANCELLED_EXPANDING, does not stop there. Listeners and the audio service should get accurate status and the right playlist, and a cancelled expansion should end cleanly.

In the load path, status only moves to FRESH when a playlist comes back. The catch blocks set NOT_FOUND or similar when something throws. When playlistFile reports an error without throwing, nothing changes the status, so it stays LOADING. The broadcast comment even admits this case. I'll add a branch on playlistFile.hasError() that sets ERROR_LOADING. Then the BROADCAST_PLAYLIST_NOT_LOADED comment can list only STALE, NOT_FOUND and ERROR_LOADING. I'm not sure a reader can end up with no playlist and no error. If it can, status still stays LOADING, and that deserves a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else chain, so the code after the chain probably keeps running on a cancelled job. Returning right there is simpler than wrapping everything below in a guard. Separately, the EXPANDED branch passes current, the pre-expansion playlist, to AudioService.onPlaylistExpanded. The service wants the expanded result, so it should get playlist, still before loadedPlaylist is replaced. That branch is already inside a non-null check, so passing playlist carries no null risk. I should still check whether AudioService.onPlaylistExpanded depended on getting the old playlist.

Tests should cover three cases. A reader that sets an error without throwing should give ERROR_LOADING in the broadcast's EXTRA_STATUS. A cancelled expansion should give exactly one error broadcast and do no further work. A successful expansion should hand the expanded playlist, not the original, to onPlaylistExpanded.